The drawing code in KMEvenTextView is full of explicit casts that add nothing. The int line baseline mLineY is cast to float every time it goes to canvas.drawText, and an int gap is cast to float before it is added to a float x position. Java widens these values automatically, so the casts only add noise to code that is already hard to read. Please remove the redundant casts so the text-justification logic is easier to follow. Rendering must not change: every glyph position and line advance has to stay exactly the same.

KMEvenTextView keeps the current baseline in mLineY, an int, and passes it to canvas.drawText as the y coordinate in several places: the leading two-space indent of a paragraph's first line, a pair of leading ideographic spaces, each scaled character, and whole unscaled lines. Every call writes it as (float) this.mLineY. The character loop also adds (float) gap to x2, and the initial baseline is computed as (int) (((float) this.mLineY) + getTextSize()). All of these inner float casts are redundant. drawText takes float coordinates, so an int argument widens implicitly, and adding an int to a float already promotes the int. The casts are noise, probably left over from whoever wrote this first.

I'm deleting only the widening casts and keeping every narrowing one. The (int) around mLineY + getTextSize() has to stay, because mLineY is an int field and the truncation is behaviour I want to keep. The same goes for the per-line advance, which the comment says is truncated to int on each line. I don't want to change mLineY to a float in this pass, even though that would remove the casts too. It would change how truncation accumulates across lines, and the baselines would drift. For an int value, widening to float explicitly or implicitly gives the same value, so every coordinate stays the same.

Nothing outside these spots needs to change. A check should pin down that the drawn output is identical. Rendering a multi-line paragraph with an indent, with leading ideographic spaces and with a justified (scaled) line should give the same drawText coordinates, or the same bitmap, as before.